The column layout in the text-section control, which shows a label above a slider, talks to the Compose UI framework through unclear short names such as D0.b_2.U, D0.a_2.c, a1.i_2.b and a1.i_2.e. Nobody reading it can tell what alignment the column uses or which node setters are applied without tracing those symbols. The same kind of naming appears across the other screens. I want these references to use the public, documented Compose names so the code is readable and maintainable. Rendering and behaviour of the control must not change.

The composable first checks whether it can skip. If not, it builds a column measure policy with a0.t_2.a, passing a0.k_2.c as the arrangement and D0.b_2.U as the horizontal alignment. It captures the compound key hash and the current composition-local map, materializes the fill-width modifier through D0.a_2.c, and then emits a reusable node by hand. The node is created with the a1.i_2.b constructor when inserting and reused otherwise. The code then sets policy and locals through Updater.set with a1.i_2.e and a1.i_2.d, sets the key hash via a1.i_2.f inside R8Outlines.updateRememberedValueAndApply, and then sets the modifier with a1.i_2.c. Finally it draws the label with q1_2.b at size 13 and the slider with d1_2.a before closing the node. Nothing here is wrong at runtime. The problem is that the framework references carry no meaning.

This is the usual inline Column body, so each opaque symbol has a well-known public counterpart. The alignment is Alignment.Companion.Start. The modifier call is ComposedModifierKt.materializeModifier, and its result is a Modifier. The constructor is ComposeUiNode.Companion.Constructor, typed as Function0. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, the last typed as Function2. I'll add imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. I'm deliberately leaving the layout-module helpers as they are: a0.t_2.a, a0.k_2.c, the c_2.a fill element, y.c_2.I, q1_2 and d1_2. Renaming those means confirming each signature, and that is better done separately. Swapping only the framework-level names keeps this step mechanical.

The risk is mapping a symbol to the wrong member. That would quietly change alignment or the order in which node properties are applied. The order of the Updater.set calls, the inserting/useNode branch, the key-hash condition and composer.end(true) all stay exactly as they are. Only the referenced names and declared types change. The same replacement has to happen in the other screens that repeat this pattern, such as the tool, level and measure screens. There the alignments, the local lookups and PreviewView also get their public names. Keeping the mapping consistent everywhere matters.

A test should pin down the visible result. The label sits above the slider, left-aligned at the start edge, and the column fills the width. Dragging the slider should still call onChange with values inside the given range. If a screenshot or semantics test exists for this control, it should pass unchanged.